When a theme's design data is fetched remotely, the result is stored into `themes` and announced on `themeRequests` from whatever thread the network call finishes on. Listeners that update views then run off the main thread and can crash or misbehave. Theme updates should arrive on the main thread.

When there is no cached JSON, `fetchDesignData` is subscribed to directly. Its success callback writes `themes[themeId]`, emits on `themeRequests`, and logs. Nothing in the chain picks a thread for that callback, so it runs wherever the request completes, which is probably a background thread. Anything subscribed to `themeRequests` that touches UI would then run off the main thread. Writing `themes` from that thread while the main thread reads it is also a race. The cached branch in the `else` probably already runs on the caller's thread, so only the fetched branch needs to move.

I could add `observeOn` with the Android main-thread scheduler. Here I'll post the success body to `Handler(Looper.getMainLooper())` instead, because it needs no new scheduler dependency and keeps `themes` mutation and emission together on the main thread. The error path can stay as it is. A test should check that `themeRequests` subscribers receive the fetched theme on the main looper.